The reality and imaginary upgrade screen updater is out of step with the rest of the UI code. It still calls the old shared visibility helper, and it still reads the reality upgrade cost list and upgrade collection under names that no longer fit the current structure. The updater should use the current visibility helper and the current reality upgrade fields, with no change in behaviour. Black hole autobuyer rows and purchase locks should show and hide as before. Header cost subtitles and upgrade button order should also stay the same.

This updater toggles view visibility in two places through `UiUtils.setVisible`. Every black hole autobuyer row follows `ImaginaryUpgrades.blackHoleUpgrade.isShownAsHidden()`. Each lock is shown only when its upgrade is not hidden and not yet purchased. The updater also reads `RealityUpgrades.costs` for the header subtitles and loops over `RealityUpgrades.realityUpgrades` to bind buttons. The visibility helper now lives in `galvavia.norletec.ui.other.ViewUtils`. The reality upgrade fields are probably now `costThresholds` and `allUpgrades`, so these references need to follow. I am renaming at the call sites and adding the one import. I am not keeping a forwarding shim in the old helper, because a shim would leave two names for the same thing.

The header subtitle logic depends on the cost list's indexing. Header group g from 2 upward reads `get(headerIndex - 1)`, and headerIndex is already g - 1 at that point. So five headers need at least four entries, in the same order as before. I still need to confirm that `costThresholds` has the same contents and ordering as the old list. If its first entry has moved, the subtitles would quietly shift by one or throw at the fifth header. I also need to confirm that `allUpgrades` iterates in the same order as before. The loop uses the running index to place upgrades in slots, and it assumes certain upgrades fill the slots after the first five.

I should also check that `ViewUtils.setVisible` treats false the same way the old helper did, whether it hides the view or removes it from layout, so rows don't leave gaps or shift. A test should pin three things. All black hole autobuyer rows toggle together with that single upgrade. A lock disappears once its upgrade is bought or hidden. The subtitles for groups 2 through 5 show the expected formatted thresholds.